The activities that load the bold-italic serif font each hold it in a field with an unclear numbered name: face88 in Wallpaper, face11 in Second, face1188 in HomePageSuits. That makes the code harder to read. The field should have one plain, consistent name everywhere, and the behaviour should not change.

In Wallpaper, the Typeface field face88 gets its value in onCreate from fonts/DroidSerif-BoldItalic.ttf. It is then applied to select_text, gall_text and cam_text. Second does the same with face11 for scroll_text_sec, and HomePageSuits uses face1188 for six headings. The numeric suffixes carry no meaning I can find, and they differ from class to class even though each field holds the same font. I'm renaming all three to face. A shared helper that caches the Typeface is a tempting alternative, but it would change how the font is loaded, and all I want here is readable, consistent naming.

The fields are package-private. Before renaming I'll search for face88, face11 and face1188 to check whether any other class refers to them. Each rename has to cover the declaration, the assignment and every setTypeface call, or the class won't compile. There is no logic to test. A successful build, plus the three screens still showing the serif font, is enough.